FeedbackTest's helper that opens the feedback screen taps through MainActivity as soon as a tourist token exists. The app's start-up login may still be running then, so the taps can race it and the test becomes unreliable. It should wait until start-up login has fully finished.

Right now feedback() builds MainActivity and waits only until SPUtils reports a non-empty "token". Judging by the comment MineTest gets next to its main() helper, the tourist login stores the token first and the privacy state after it. So clicking ll_two and then rl_feedback right after the token lands probably happens while the rest of start-up is still in flight. I want to wait on the last step instead, the point where SharedPreUtils holds an empty "pass".

I read "pass" with the default "-" so that a missing key never equals "". That way the wait ends only once the value has really been written as empty. MineTest is picking up the same wait in a shared main() helper, so I'll use the identical condition here for consistency. That means importing SharedPreUtils. The SPUtils import may now be unused here, which is worth a check. The test should still pass against StandInServer and then open FeedbackActivity as before.